The zone preference countdown timer no longer builds alongside the home view model. The view model now exposes the timer through a public property, and the expiry event goes through an analytics call that probably no longer matches. The timer must compile again, still record "ZonePreferencePeriodExpired" on finish, and then refetch offer preferences.

Right now ZonePreferenceCountdownTimer is declared internal. In onFinish it calls viewModel.analytics.trackEvent("ZonePreferencePeriodExpired") and then viewModel.fetchOfferPreferences(). HomeViewModel now declares a public var, miriNiaTimer, of type ZonePreferenceCountdownTimer?. Kotlin does not let a public member of a public class expose an internal type, so the timer has to become public. Making the property internal would also compile, but other code may read miriNiaTimer, so I would rather widen the class. The analytics object the view model exposes probably offers logEvent(name, params) instead of trackEvent. I'll keep the event name exactly as it is and pass an empty map, because there were no parameters before.

Nothing else in onFinish changes. The event is still logged before fetchOfferPreferences runs. The constructor and the CountDownTimer base stay as they are. I still need to check the analytics type's signature to confirm that an empty map is accepted. A test should confirm that finishing the timer logs "ZonePreferencePeriodExpired" with no parameters and then calls fetchOfferPreferences once.